The onboarding "starting game" screen still gets its dependencies through its own per-feature fragment base class, while other fragments are moving to one shared entry-point base. Bring this fragment onto that shared base so every fragment is wired for injection the same way and there is less duplicated plumbing to maintain.

Today OnBoardingStartingGameFragment extends GameSelectionFragment. Judging by the injector's documentation, that base calls GameSelectionInjector.injectOnBoardingStartingGameFragment from an injectOnce method. Across the app each feature carries its own copy of this component/attach/inject glue. EntryPointFragment in app.champion already holds the shared Hilt-style logic: the component, the component context, the view model factory, and a single call of inject on attach. It now has a default layoutId of 0, so a fragment without a layout can extend it with no arguments, much as it would with a plain Fragment(). So I switch the superclass to EntryPointFragment() and override inject, casting the component to GameSelectionInjector and calling injectOnBoardingStartingGameFragment(this). I add that injector import and drop the old base's import.

The injector's doc comment should name OnBoardingStartingGameFragment.inject as the caller. GameSelectionFragment probably becomes unused and should be checked before it is removed. The component must still implement GameSelectionInjector or the cast fails at attach. A test should confirm the @Inject fields are filled after attach and that inject runs only once when the fragment is reattached.